The screen that lists one course's finished video downloads is still written against the downloader's old video model and query calls, while the rest of the download module and its adapters now work with the current download item model. The screen should keep doing exactly what it does today. It should show only completed video and playback downloads for the given folder, grouped by chapter and ordered the same way. Tap-to-play, edit-mode deletion and the empty state should keep working, all on the current downloader API, so the module builds and behaves consistently.

The activity loads completed downloads for the folder id from its intent, asking for the video and playback types and the complete status. It turns the stream into an observable, then maps the list into chapter groups. The chain steps are currently called b(), v() and b(), names that are unclear on their own. Each group is keyed by the video's Chapter, so grouping depends on Chapter's equals and hashCode. Within a chapter, two videos that share a sort index, or whose first sort index is empty, are ordered by item index. Otherwise the one with the larger sort index comes first. Chapters are then ordered by their chapter index. An empty result switches to the no-data view. In edit mode, deleting passes the adapter's removed selection to the download manager.

The need is consistency. The list adapter for this screen is now typed on CheckedWrapper<DownloadItem>, and the downloading adapter and the DownloadFragment already use DownloadItem. The fragment has also moved to DownloadManager.query(...).toObservable().map(...) with RxJava's Function and Disposable. This activity still holds DownloadVideo, the old Type enum and the old accessors, so it no longer fits the adapter it feeds.

My plan is a straight migration, not a redesign. The query becomes DownloadManager.queryByStatus with DownloadType values and the same single Status.STATUS_COMPLETE filter. The chain uses toObservable(), map() and subscribe(), matching the fragment. Each accessor maps to its counterpart: getSortIndex becomes getSort, getItemIndex becomes getItemId, getChapterIndex becomes getChapterKey, and deleteVideos becomes delete. I could have reworked the sorting, for example with Integer.compare to avoid the subtraction. I am leaving that out so the ordering stays exactly as it is and the migration is easy to review. Keeping the same shape as DownloadFragment also means both screens read alike.

The edge cases stay as they are, and I want to state them plainly. Every sort value, item id and chapter key must parse as an int, or the stream errors. An empty sort on the first item falls back to item ids even if the second item has a sort. The comparison subtracts, so it relies on small values. I also need to confirm that getItemId on DownloadItem holds the same numeric ordering that getItemIndex did, and that getChapterKey is numeric like getChapterIndex. If they are not, the parse will fail or the order will change silently, so this needs a look in the library. The same goes for Chapter keeping value equality, so that grouping still works on DownloadItem.getChapter().

Some other places probably have to accept DownloadItem. ChapterCheckableWrapper's constructor takes the grouped list, and VideoLauncher.playDownloadedVideo receives the tapped item. DownloadManager.delete also has to accept whatever adapter.removeSelectedItems() now returns. I'll check each of these rather than assume. The child click listener's generic type becomes CheckedWrapper<DownloadItem> so it lines up with the adapter, and the disposable is still held for disposal.

A test should pin down several things. Only complete items of the two types appear. Items with equal Chapter objects land in one group. The sort rules hold: with sort values 3 and 7 the 7 comes first, and with equal or empty sorts the lower item id comes first. Chapters come out in ascending key order. Deleting the last selected items shows the no-data state.